The category screen's controller fails to compile against the Epoxy API. The carousel models are collected into a list of plain objects. The special-offer models and the load-more row are keyed through methods that the model classes probably do not provide. The screen should build again, and each carousel item and the load-more row should keep a stable identity.

The controller builds a carousel from a widget's templates. It puts each CategorySpecialOfferModel into a List<Object> sized by collectionSizeOrDefault, and keys each one with index(index). The load-more row is a LoadingItemModel keyed with idText("loadMore"). Epoxy models normally take their identity through the overloaded id(...) methods, so index(...) and idText(...) are probably not real methods here. A carousel's models are typed as EpoxyModel<?>, so a List<Object> most likely will not be accepted where the carousel takes its models. I will type the list as EpoxyModel<?> and use id(index) and id("loadMore").

Renaming the calls is simpler than adding helper methods on the model classes, and it keeps the identities unchanged: positions for the carousel items, the fixed string for the load-more row. The index-overflow check and addIf(isLoadingMore, this) stay as they are. Related classes are being brought into line with the same APIs, such as OnPassTemplateClickedReference, which now just holds its receiver, so I need to confirm the whole thing compiles together. A test should check that the carousel items get distinct ids in template order, and that the load-more row appears only while isLoadingMore is set.